In the live room, the background-music "stop" control (btn_yinxiao_guan) appears even when no song has been picked, so it offers to stop music that isn't playing. It should stay hidden until a track is chosen from the music picker.

In the broadcast test, a MediaStore song is registered through a MatrixCursor-backed provider. Tapping iv_bg_live_tran opens the music dialog, and clicking the "钢琴·晨读" row picks a track. The stop control btn_yinxiao_guan is probably visible from the start in the live layout or in the activity's setup. Because nothing ties its visibility to playback state, a user can tap stop with nothing playing.

I plan to hide the control at first and show it only after a track is selected. I'd rather do this than disable it, because a greyed-out button still clutters the overlay. The layout or activity code that governs its visibility needs checking, and so does what stopping does afterwards. It probably should hide the button again. For the test, I'll assert the button isn't shown before the picker opens. The existing flow after selection should then confirm it appears.